The settings screen, like the rest of the app, reaches the router through `me.drakeet.floo.OooO`, a name that says nothing about its role. The router should be used through its readable public entry point, `Floo`. Call sites then say what they do, and they stay consistent with the router's own API.

Right now `SettingActivity.open` checks `ROUTES[position]`. When it is non-null it calls `OooO.navigation(this, ROUTES[position]).start()`. Otherwise it falls through to the backup branch for position 1. The class name `OooO` is unclear and hides that it is the router's navigation entry. The router exposes `Floo` with the same `navigation(...)` and `start()` chain, so I am switching the import and the call to `Floo`. I am not wrapping the old name in a local helper, which would only add indirection. Behaviour stays the same: same key, same start.

The same rename has to happen in every caller. That covers `HomeActivity`, `TypeManageActivity`, `ReportsFragment`, the `App` setup (which moves to `Floo.configuration()` and `Floo.apply(map)`), and the tests. If one is missed, the build breaks wherever the old name still sits next to the new one. The `androidx.core.app.OooO0O0` call in the backup branch is a separate concern, so I leave it alone. Tests should pin down that a known key still starts its screen through its URL. They should also check that an unknown key still reaches the not-found handler with no activity started.